In EditNameActivity, the helper that pushes the title bar below the status bar stores the title bar in a variable named `linearLayout`, even though it is looked up as a ConstraintLayout. The name misleads readers about what the view is. The code should read clearly with no change in behavior.

Today `adjustTitleBarMargin` looks up `ResourceIds.ViewId.rl_titlebar` as a ConstraintLayout but stores it in `linearLayout`. It then casts that view's layoutParams to `LinearLayout.LayoutParams`, sets `topMargin` to `StatusBarUtils.getStatusBarHeight(this)`, and assigns the params back. The variable holds the title bar itself, a ConstraintLayout. The params are LinearLayout ones probably because the bar's parent is a LinearLayout. Mixing these two under one name makes the code look wrong when it isn't. I'm renaming the variable to `titleBar` so it says what the view is. The cast stays as it is, because the parent type decides it.

This is a local rename inside one method, so nothing outside it needs to change. The method still calls `findViewById` a second time when it writes the params back. Reusing `titleBar` there would be tidier, but I'm keeping this change to the rename so behavior is plainly unchanged. No new test is needed. Any existing check that the title bar's top margin equals the status bar height should still pass.